When several images are picked at once for an offer-reward consultation, the compressed copies sent for upload can end up with the same cache file name. They then overwrite each other, and some photos get lost or duplicated. Each selected image should get its own compressed file so every picked photo is uploaded intact.

In the upload loop, each image in `pathList` is compressed by `NativeUtil.compressBitmap` into a file in `getExternalCacheDir()`. The file is named "diandianyisheng_" plus `System.currentTimeMillis()` plus ".jpg". The loop runs quickly, so two iterations can land in the same millisecond and get the same name. The second compression then writes over the first, and the uploader is probably handed the same file twice. Appending the loop index `i` to the name makes every file in one pass distinct. This is the smallest change that keeps the existing prefix and timestamp. The timestamp still separates one upload pass from the next, and the index separates files within a pass.

The same naming pattern appears in the consulting-problem, interpretation-reports and add-medical-record screens. It needs the same fix there, using whichever index each loop uses. A test should pick several images, run the loop, and check that the compressed files all have different paths and that each uploaded file matches its source image.